The two "Read Online" buttons in the reading-option dialog each have their own full copy of the same click handler. The only difference is which viewer screen opens. Fold them into one, so the dialog dismissal and the intent extras stay in step whenever either button changes.

ReadOnlineListener dismisses the dialog and starts PdfViewerActivity. It passes the extras DOWNLOAD_STATUS "N", BOOK_NAME and DOWNLOAD_LINK. ReadOnlineAltListener repeats the same fields and onClick word for word, except that it targets OnlinePdfViewerActivity. I'll store the target activity class in ReadOnlineListener. The existing public four-argument constructor keeps the current default, PdfViewerActivity, so existing callers don't change. A protected constructor takes the viewer class. ReadOnlineAltListener then extends ReadOnlineListener and passes OnlinePdfViewerActivity to that constructor, dropping its own fields and onClick. I prefer a subclass over having call sites pass the class, because callers keep using the same two names they use today.

The viewer field is final and set in both constructor paths, so it is never left unassigned. A test should check that each listener dismisses the dialog and starts the right activity with identical extras. The same pass also moves the adapters' duplicated book-index counting into ContentAdapter.itemsBefore, which counts entries whose adType is TYPE_ITEM rather than checking instanceof BookItem. I should confirm those two conditions agree for the adapters' lists.